The manual eraser's tool panel binding (EditorToolsBinding) is out of step with its view model. EraserViewModel exposes its state as standard androidx lifecycle LiveData and MutableLiveData: tool and stroke mode, brush size, bitmaps, preview and slider visibility, and button listeners. The binding still casts to and reads older project-specific observable types and helpers. Those no longer line up, so the panel cannot be built or kept in sync with the model. The binding should work directly with the lifecycle types, the way the other screens' bindings now do, so the tool buttons, seek bar, previews and slider react to model changes and write user choices back.

Today the binding treats every view-model field as a MutableValue, and previewVisible as a LiveValue. It does this in onFieldChange, in executeBindings where each field is registered and read, and in the click handler that writes workMode or inputMode. EraserViewModel declares all of these as MutableLiveData, except previewVisible, which is a read-only LiveData derived from previewBitmap with Transformations.map. The casts and local variable types therefore name the wrong classes. The fix is to retype each of them to MutableLiveData, and to use LiveData for slot 2. Slot 2 is only read, never set, so it must not be cast to a mutable type.

The file also depends on pieces that are not imported or not consistent. ViewDataBinding.safeUnbox is called for the brush size, preview and slider booleans, and R.id.dataBinding is used for the view tag, but neither class is imported. Visibility goes through two different helpers, VisibilityBindingAdapter.setVisible and FrameBindingAdapter.setShown. I want one BindingAdapters.setVisible for the preview image, the container, the seek bar and the slider frame. I still need to check that it hides views the same way setShown did for sliderFrame, whether that is GONE or INVISIBLE, so the slider's layout behaviour does not change.

The constructors for the callbacks carry extra integers whose meaning is unclear: 28 for BindingCallback, 25 for SeekBarChangeAdapter, and a trailing 1 on every BindingClickListener. I drop these and keep only what dispatch needs. For the click listeners that is the id, where 1 is magic, 2 flood fill, 3 lasso, 4 foreground and 5 background, which the click handler switches on. Those classes live elsewhere, so their constructors have to change to match. I should also confirm that no other caller still passes the old argument counts.

I could instead keep the custom wrappers and wrap the LiveData fields in the view model. That adds a layer nobody needs, though. FormBindingImpl and CropImageBinding are also moving onto LiveData and ViewDataBinding.mapBindings, so matching them keeps the bindings uniform. updateLiveDataRegistration already expects lifecycle objects, so the direct types fit it without adapters.

Some edge cases need care. When mViewModel is null, every target is null, and safeUnbox turns the missing values into 0 and false. The click handlers skip the write when the model is absent. The click paths compare against getValue() before calling setValue, so tapping an already-selected tool does not trigger another notification and rebind. The dirty masks and slot numbers stay as they are, including the shared 0x6500 block that registers inputMode in slot 8 and workMode in slot 10. Only the types behind them change, so onFieldChange must keep mapping each slot to the same mark method.

A test should bind a real EraserViewModel to the inflated layout and check several things after executing pending bindings. Setting previewBitmap to a bitmap should show the preview image, and setting it to null should hide it. Toggling sliderVisible should show and hide the slider frame. A brushSize value should reach the seek bar. Setting workMode to MAGIC should check the magic button and show the container, and setting FLOOD_FILL should check the flood fill button and show the size seek bar. Clicking the lasso, flood fill and magic buttons should set workMode, and clicking foreground and background should set inputMode. Moving the seek bar should reach the callback. Finally, binding with a null view model should not crash.